The orientation report builder logs a rotation-matrix failure under a tag taken from an internal Google Play Services class. It also uses the support-library Pair. This ties the reporting code to library internals that can change or disappear. Logging and pairing should use only stable platform APIs, and the log output should carry a recognizable tag for this class.

Right now, when SensorManager.getRotationMatrix returns false, for example during free fall when gravity is too weak for a valid matrix, OrientationReportBuilder calls Log.d with zzs.a as the tag. That field comes from a gms internal package. Its meaning is unclear, and it is not an API we should depend on. The class also imports android.support.v4.util.Pair, even though android.util.Pair covers what we need.

I'll give the class its own private static final TAG with the class name and drop the gms import entirely. I'll switch Pair to android.util.Pair, and I'll make the same Pair switch in the sibling asyncbuilder and sensor classes so the types match across their signatures. The Pair switch is worth checking: callers that build or read these pairs should still compile, and android.util.Pair's equals/hashCode behaviour should match what callers expect. A test should confirm that the failed-rotation-matrix path still returns early without writing output, and it can check that the logged tag is the class's own.